While the demo activity is paused, the accelerometer keeps sending events. This drains the battery and feeds input to an engine that is not running. The sensor should stop when the activity pauses and start again when it resumes, just as the wake lock already does.

Right now DemoActivity's onPause pauses the GL view and the native engine and releases the wake lock, and onResume reacquires it. Nothing in either method touches the accelerometer listener, so it probably stays registered from wherever it is first set up and keeps running in the background. The natural fix is to follow the existing lifecycle pairing: unregister in onPause and register again in onResume with mAccelerometer at SENSOR_DELAY_GAME. I guard both calls with a null check on mSensorManager, because the manager may not be set up on every path. I also rewrite the onPause comment so it covers both resources, while keeping the warning that the wake lock calls must stay paired.

The existing LifecycleTest case should check the sensor too. After pause, the shadow SensorManager must have no listener for the activity. After resume, it must have the activity registered for DemoActivity.mAccelerometer specifically. The wake lock and native log checks stay as they are. I'll rename the test to say it covers the accelerometer.